The base screens now expose their view binding under a new property name, and the old `binding` accessor is going away. The courseware tab listener still reads the old name, so it will stop compiling. It should keep working exactly as it does now.

When a tab is selected, this listener trims the fragment's search field text. If anything is left, it clears the field. It then calls `loadPage` on the `HomeCoursewareItemFragment` at the tab position, passing the field's current text and `coursewareType`. So after a real clear, the new page loads with an empty keyword. Every one of these reads goes through `fragment.binding`. The sibling listeners and the encryption activities need the same update, because the shared base now probably provides `mBinding` instead. So the fix here is a straight rename at each access, with no change in logic.

I will keep the existing mix of `?.` and plain dots on the binding and on `etSearch` as it is, so nothing else moves. One quirk stays: whitespace-only text is not cleared and reaches `loadPage` unchanged. Other call sites of the old name still need a look, since a leftover one breaks the build. A test should check two things: a non-blank keyword is cleared and `loadPage` gets an empty string, and the tab position still picks the right page fragment.